The rating dialog's code is harder to read than it needs to be. It calls the RatingBar getter Java-style (getRating()) instead of using Kotlin property access. Two unrelated locals are both named `i`: the truncated star count in the rating listener and the fallback email intent in the send-feedback path. Readers have to work out what each `i` means from context. The code should use idiomatic Kotlin and descriptive names so the dialog is easier to follow and maintain. The app's behaviour stays exactly the same: same thresholds, toasts, button text, dismissals and email fallback.

Today the submit click handler reads `binding.ratingBar.getRating()` three times. Each time it truncates with `toInt()`. It refuses a zero with a "please rate us" toast. Otherwise it either calls rateUS() or sendEmail(context), depending on `isRateUs`, and dismisses the dialog. `onRatingChanged` stores the truncated rating in `i`. A zero gives the toast, and a value up to 4 clears `isRateUs` and switches the button text to the feedback string. In sendEmail's catch branch a second `i` holds an ACTION_SENDTO intent with a mailto URI, subject and text, and that intent goes to a chooser. Nothing is functionally wrong. The problem is readability: one name means two different things, and a getter is used where Kotlin expects a property.

The fix is a pure rename plus property access. `getRating()` becomes `rating`, which compiles to the same getter call. The `i` in the listener becomes `stars`, because it is a count of whole stars after truncation. The `i` in the catch block becomes `mailIntent`. I am leaving the structure alone. The duplicated zero checks, the redundant trailing `dialog?.dismiss()`, the `dialog!!` assertions and the stray semicolons could all be cleaned up, but they are outside this pass. Folding the branches together could quietly change the order of dismiss and toast. The same kind of rename is being done in other activities, for example BoosterActivity's `pro`/`pro2` and MicrophoneActivity's `am`, so this file is part of a consistent cleanup.

The edge cases to keep exact are the truncation semantics. Half a star truncates to 0 and is refused, and 4.5 truncates to 4 and leads to feedback. The `when` comparisons must stay `== 0` and `<= 4`. A test should pin down that a rating of 0.5 shows the toast and leaves the dialog open, that 4.5 sets the feedback label, and that 5 keeps the rate-us path. It should also pin down that the fallback still builds a SENDTO intent addressed to `to[0]`.